The HTML screen's WebView setup compares the running API level against bare numbers: 24, 21 and 7. A reader has to know Android's release history to see which versions these gate. The checks should read by release name, as other screens are being changed to do, with no change in behaviour.

Right now the WebViewClient's onReceivedError override carries @TargetApi(24). In the settings block, mixed-content mode and third-party cookies are enabled only when SDK_INT is at least 21. Plugin state is turned on only when SDK_INT is greater than 7. The logic is correct; the problem is readability. The comment nearby already says "need API 21", which shows the bare numbers need explaining. I'll swap each literal for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These constants equal the numbers they replace, so behaviour stays the same.

The main trap is the plugin check, which uses a strict greater-than. I must keep it as > ECLAIR_MR1. I shouldn't rewrite it as >= FROYO, even though that would be equivalent, because that changes the condition's shape for no gain. Build is already used in this file, so probably no new import is needed. There's nothing new for a test to pin down beyond checking that the same branches run on the same API levels.